Sender and many similar mapper classes implement an unclear local interface, `withEncodedMessage`, instead of RxJava's own `io.reactivex.functions.Function`. They should be real RxJava functions, so they can go straight into operators like `map` and `onErrorReturn` with no adapter, and their purpose is plain to readers.

Sender is a stateless singleton used through INSTANCE. Its apply(Object) casts its argument to Throwable and updates two static counters, each kept in 0..127 by taking a sum mod 128. It implements `withEncodedMessage`, whose only role here is that apply method. The same local interface sits on Sender$Callback, header, TitleFunction, ProxyPortFunction and other mappers in both `o` and `app`. RxJava's `Function` already has the same apply(Object) shape, so I can swap the interface and keep the body as it is. I prefer that to keeping `withEncodedMessage` as a subinterface, which would keep the unclear name alive.

I add the `io.reactivex.functions.Function` import and fix the @Override comment. Nothing in apply changes. `Function.apply` declares `throws Exception`, so callers that call apply directly may now need to handle it, and I still need to check them. If `withEncodedMessage` has no remaining users, it can go. A test should confirm that Sender.INSTANCE works as a Function, and that a non-Throwable input still throws ClassCastException.